The BimeBazaar insurance presenter and view contract types its navigation arguments with our own `navigation.Direction`. The screens around it navigate with the Jetpack Navigation component, which works with `NavDirections`. Every caller that wants to start an offer, order, payment or car-body request therefore has to fit its navigation target into the custom type, and the view has to get it back out afterwards. I want the presenter and view methods to accept and return the navigation component's directions type directly. Nullability and all other behaviour should stay as they are, so the insurance flow can navigate without a translation layer.

`BimeBazaarMvpPresenter` declares a direction argument on several methods: `loadOffersByCity`, `createThirdPartyOrder`, `requestCarBodyOffers`, `requestPaymentInfo`, `requestThirdPartyOffer`, `finalizeCarInsurance` and `initializeCarBody`. All of them are typed as `navigation.Direction`, and some are nullable. The documentation says the presenter never reads these values. It only hands them back through the matching `BimeBazaarView` callback, such as `showCities`, `showCarBodyOffers`, `showPaymentInfo` or `showCarBodyTransaction`, so the view can navigate once the response arrives. Because the presenter is only a courier, the type exists solely to serve the view's navigation. It should therefore be the type the navigation controller actually consumes, which is `androidx.navigation.NavDirections`.

I could keep `Direction` and convert inside the activity, or make `Direction` wrap or extend `NavDirections`. Both options keep a second type alive in a contract that never inspects it, and they add a conversion step that can drift out of step. Swapping the type in the presenter interface, in `BimeBazaarPresenterImpl`, and in `BimeBazaarView` is simpler. It is a pure signature change, because none of the request-building code touches the direction. I keep each parameter's nullability exactly as it is now: nullable in `requestCarBodyOffers`, `requestThirdPartyOffer`, `showThirdPartyOffer`, `showCarBodyOffers` and `showCarBodyTransaction`, and non-null elsewhere. That way no call site gains or loses a null check. I am leaving the odd parameter name `b` on `finalizeCarInsurance` in the interface alone, even though the implementation calls it `isCarBody`.

All three files need their `navigation.Direction` import replaced. Beyond those, the class that implements `BimeBazaarView`, probably `BimeBazaarActivity`, must have its overrides retyped. It should then hand the received value straight to its nav controller. Every fragment that currently builds a `Direction` to call the presenter needs to pass the generated `NavDirections` instead, and I still need to find those call sites. Whether `navigation.Direction` has other users outside this flow also needs a look before anyone thinks about deleting it.

A test should pin down the pass-through. With a mocked data manager and view, each presenter method should deliver the very same `NavDirections` instance to its view callback. For the nullable paths, a null direction should arrive at the view as null rather than causing a failure.